The BouncingCanvas constructor has confusing parameter names: game10, backHandler, and a misspelled dimissable, also misspelled in its doc comment. They should read clearly and match the fields they set, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes game10, backHandler and dimissable. It stores game10 into the game field and backHandler into the sender field, and uses dimissable to decide whether to add a Stop command. The names are hard to follow. game10 is an unclear name, backHandler hides that the argument is the PacketSender the Stop command cancels, and "dimissable" is a typo that also sits in the Javadoc. I'll rename them to game, sender and dismissable and fix the comment spelling. Because the first two now shadow the fields, both assignments need the this. qualifier, or sender=sender would silently assign the parameter to itself.

This is a rename, not a redesign, so the signature's types and order stay the same and callers compile as they are. The renames in MessageCanvas.drawMessageBox are the same kind of cleanup and go with this. A quick test should check that a dismissable canvas still gets its Stop command and that the stored sender is the one passed in.